The "data update required" flag on the login model is stored as an integer, and any positive value counts as true. It is really a yes/no state. It should be carried as a boolean all the way from the config parsing to the entity, so callers can't misread 1 or 2.

Today `login.actualizacionDatos` is an integer. The config parsing sets it to 1 when the `ACTUALIZACION_DATOS` config entry has a non-null first `configData` item. Later, `transform` turns it into the entity's boolean with `input.actualizacionDatos > 0`. The comment there admits that 1 and 2 both become true, so the integer only ever encodes a boolean. I'll make the login model field a Boolean, assign `true` in the parsing branch, and copy it straight across to `entity.actualizacionDatos`.

I'm not changing the neighbouring `showCheckWhatsapp > 0` and `checkEnviarWhatsaap > 0` conversions. They may carry other values, and that is a separate change. The model's field type and default need updating, probably to false. Any other code that reads or writes `actualizacionDatos` as a number also needs a look. The now-stale "Any positive value" comment on the assignment should go too. A test should check that a login with the config entry maps to true and that one without it maps to false.